The market search screen can show mixed or duplicated results. Say I type a new query while an earlier search, or a "load more" request fired by scrolling, is still in flight. The late response gets appended to the new result list. When I scroll to the bottom repeatedly, several page requests for the same page can go out at once. A new search also does not reliably start paging from the first page again. Malformed JSON in a response fails silently and leaves the loading footer spinning. Results should belong only to the current query, each page should load once, and a bad response should show the error state.

Today the search listener in MarketSearchActivity fires when `lastQuery` differs from the input text. It clears `apps` and issues a request whose callbacks blindly append results and adjust `page`. However, the shared `page` field is not itself reset there: only the local `pageNum` is set to 1. The scroll listener fires another request every time the list goes idle with the last item visible, using whatever `page` currently holds. There is nothing tying a response to the query that produced it, and nothing preventing overlapping page requests. Stale responses therefore land in the wrong list, and duplicate pages get appended.

I want two small pieces of state. The first is a generation counter, bumped on each new search and captured as a final local by each request. Every response and error callback compares its captured value against the current one and returns early if they differ. The scroll path captures the current generation without bumping it, because it continues the same query. The second is a `loading` flag that is set when a request starts and cleared in the callbacks. The scroll trigger checks it so only one page load runs at a time. I prefer this over cancelling requests through the network layer. I'd have to check whether ResponseHandler supports cancellation at all, and the generation check works regardless.

Edge case: a stale callback returns before clearing `loading`. That is fine because the newer search has already set it true and will clear it itself. The new search also resets `page` to 1 alongside `pageNum`, so later scrolls start from the right place. In the JSON parse failure branch I'll hide `footerView` and show `errorLayout`. Otherwise the UI stays stuck in the loading state.

A test should pin down three things. A delayed response for an old query must not alter `apps` after a new search starts. Repeated idle-at-bottom scroll events while a request is pending must produce only one request. Invalid JSON must show the error layout.